The live tiles tests check less than they should. The nearby clubs and nearby classes tile tests fire a synthetic click on the first row. They never check that the "no results" label is hidden. So a tile that shows both a result and its empty label, or a row that a real finger could not hit, still passes. The messages tile has no test at all. Neither does dragging a tile onto the list in the configure screen and saving it. The tests should cover these the way a user meets them: a visible list with no empty label, a tap that opens the right screen, and a held-and-dropped tile that is added and saved.

Right now the clubs tile test builds a HomepageNearbyClubsWidget and idles the main looper. It reads the first row of lvList, checks the description text, and calls performClick on that row. It then expects a ClubDetailActivity intent carrying "selectedClub" equal to "101". The classes test does the same with HomepageNearbyClassesWidget and expects FindClassDescriptionActivity with a "classDetail" extra. performClick skips touch dispatch entirely. It never looks at whether the view sits where the user can press it, and neither test checks tvNoClubs or tvNoClasses. A widget could therefore render a result and a "no clubs" message together, and these tests would stay green.

For clubs and classes, I assert that the empty label is View.GONE before anything is tapped. Then I replace performClick with the existing tap helper, so the click goes through a real touch. I keep the intent assertions as they are.

The messages tile needs data first. I insert a notification through NotificationsOpenHelper.getInstance(context()).insertNotification. Its expiry is a day ahead and its send time is now, so the widget should probably treat it as current. Then I build a HomepageMessagesWidget, idle the looper, and assert that txtNoMessages is GONE. I tap the first child of lvList and expect NotificationsGeneralActivity to start. I cast lvList to a plain ViewGroup and read getChildAt(0), because I shouldn't assume it is a RecyclerView. Whether the widget filters by category or expiry still needs a look if the test comes up empty.

Drag and drop is harder. I write a hold helper that finds the view's location in the window and aims at its center. It asserts the view is shown, has a height, and lies inside the root view's height, so a view off screen fails loudly and doesn't just go quiet. It then dispatches ACTION_DOWN to the root, idles the main looper for a second so the long-press callback fires, and dispatches ACTION_UP. That should start the drag from btnNearByClubs. Robolectric does not carry a real drag session through to the drop target. So I fetch the OnDragListener that ConfigureLiveTilesActivity set on lvCards, reading it from the view's mListenerInfo field with ReflectionHelpers. I call it myself with a DragEvent.ACTION_DROP built by DragEvent.obtain. This leans on framework internals. The other choice is to call adapter or activity methods directly, and that would skip the listener, which is exactly the part I want covered.

After the drop, I tap btnSave and read "LiveTilesItems" from the "private_preferences" shared preferences. I expect "5,3,4,2". That value assumes a certain default tile set and that the clubs tile maps to 5 and goes at the front. If the order or ids differ, the assertion is the first place to check. This pins down the full path: hold, drop, save, persisted order.

The imports needed are ClipData, SystemClock, DragEvent, MotionEvent, ReflectionHelpers, java.time.Duration, the messages widget, NotificationsGeneralActivity and NotificationsOpenHelper. Production code stays unchanged. If any of these tests fail, that points to a real bug in the widgets or the configure screen, or to a wrong assumption in the tests.